The quiz page from Quiz.htmlDoc() is not well-formed markup. The quiz box and its header carry stray quote and semicolon characters after their style attributes. Strict parsers reject the page and browsers have to guess. The page should parse cleanly as XHTML.

In htmlBox, the opening div appends "'>" after the style(...) call, and the h1 appends ";'>". style() probably already emits a complete attribute with its own closing quote. If so, these extra characters leave a dangling quote inside the tag. Because single and double quotes are swapped at the end, the dangling quote becomes a stray double quote, and an XML parser chokes on it. The fix is to close both tags with a plain ">", so the helper alone owns the attribute text. I should still confirm what style() returns. Its other callers, if there are any, probably need no change.

For the test, I want more than checking for a substring. I'll build a Quiz from a default OCDAnnot, call htmlDoc(), and feed the whole page to a standard DocumentBuilder. Any malformed tag anywhere in the document then throws and fails the test. This covers the header and box markup without tying the test to exact strings.